The privacy settings screen refers to RxJava types by the unclear names rx.c_2 and rx.i in its imports and in the anonymous RetrofitRequest inside updatePrivacy. It should use the real RxJava 1 Observable and Subscriber types so the code reads clearly and fits the request helper.

Right now updatePrivacy builds an anonymous RetrofitRequest<NoResult>. Its getObservable returns apiService.setPrivacy(privacyType + "") with the return type c_2, and its getSubscriber returns the passed-in ResultSubscriber with the return type i. These names say nothing about what the types are. They probably do not match the types RetrofitRequest declares for these overrides, so the class likely fails to compile or hides what it does. The request already follows the RxJava 1 pattern (Observable plus Subscriber), so the fix is to import rx.Observable and rx.Subscriber and use them as the two return types.

I keep the raw types and do not add generics here. That avoids guessing what ApiService.setPrivacy declares, which I should check. The string conversion of privacyType and the call to perform() stay exactly as they are. Other files need the same cleanup of unclear type names. A compile check is the main test, plus confirming that toggling privacy still sends "0" or the other value and reaches the subscriber.